The module fails to compile: in the topic request code, the early "empty result" branches of the recommendation and collection pipelines produce a list whose element type the compiler cannot match to the rest of the chain. The build needs to compile again, and empty pages must keep returning an empty topic list.

Two flatMap lambdas in TopicRequestManager return early with Observable.just(new ArrayList<>()). One fires when the search response's data is empty, the other when a collection page has no data. Their other branch gathers topic ids and goes on to load the topics, which probably yields an Observable of a list of AllRecommendResponse.Commend. With a bare diamond nested inside just(), inference has no target type to work from. It likely settles on ArrayList<Object>, so the two return statements disagree and the lambda's result type does not fit. The same kind of inference trouble probably explains the QueryBatchManager change: there, giving the onErrorResumeNext lambda parameter an explicit Throwable type resolves the overload.

The smallest fix is to name the element type on the constructor, new ArrayList<AllRecommendResponse.Commend>(). I could write Observable.<List<...>>just(...) or use Collections.emptyList() instead, but the second still needs a type witness. It also returns an immutable list, and downstream code might add to it, which I'd rather not risk. Behaviour does not change: an empty page still skips getMultiTopics and emits an empty list. A test should pin that down for both paths. Beyond that, the build compiling is the real check.